The check-in/navigation config class has an unclear name, and several screens still refer to it by other names. Analytics calls in UserCoinManager use method names that no longer match the analytics API. Everything should compile against one consistently named config type and the current analytics methods.

UserCoinManager imports `xrmmargvop2` from `androidx.databinding.adapters`. It exposes that type through `getNavigationLiveData()`, which returns `navigator.checkinStatus`. The class is now named `CheckinConfig`. The check-in packet activity, AdGate, the reward activities and the withdraw/result screens are all moving to that single type as well. Those other files currently use `xrmmargvop2`, `fkugdk9`, `gjgwkok5`, `RewardConfig` and `SplashConfig`. So here I swap the import and the `LiveData` generic type. I don't touch the return logic.

In `updateUserExt`, the analytics object is called with `setCoin` and `setCash`. Other callers are moving to names like `getJson`/`postJson`, so the analytics API has probably been renamed. Coin should go to `setRetryCount` and cash to `setScale`. Those names look odd, and I should confirm against the analytics class that they really take these values. I still need to check the call sites not covered here that consume `getNavigationLiveData()`. A compile of the whole module is the real test, plus a quick check that coin and cash still reach analytics after an update.